When one of the two swings being compared has no video at all, the compare screen stays stuck on the download progress view forever, because it waits for both files. It should set up the video views once every side that has a video is on disk.

Right now `onDownloadComplete` calls `checkVideoFiles` and only runs `setupVideoViews` when `leftVideoExists && rightVideoExists`. If one swing's record has `getHas_video()` false, that file will never arrive, so the condition never holds and the progress view never goes away. I want each side to count as ready when its file exists or when its swing has no video. I look the swing up through `DBManager.getInstance().getSwingByUserAndLId`, using `requestUserId`/`requestSwingId` for the left side and `compareUserId`/`compareSwingId` for the right.

I also require at least one file to be present, so a pair where neither side has a video doesn't try to set up empty views. I'm assuming the lookup always returns a record here. If it can be null this needs a guard, and I'll check that. `setupVideoViews` then has to handle one missing side without crashing, which probably needs a look too. A test should cover one side without a video and the other downloaded (setup runs), one side without a video and the other still downloading (it waits), and both downloaded (it behaves as before).